The editor's command-view code uses single-letter method names. The view-closing method on EditorAwareCommand and CommandsView is a(), the visibility check and hide helpers are d and b, and the creation hook is e. Callers cannot tell what these do without opening them. They should carry descriptive names so the toolbar and view code reads plainly and stays maintainable.

Today EditorViewCommand.getOrCreateView calls result.e(rte, this), and e on CommandsView only forwards to initialize. The a() override asks the view to close through view.a(). The toggle branch checks EditorViewAnimations.d(view) and calls b(view) to fade the view out. Nothing is wrong with the behaviour, but the names hide what happens. The wrapper e adds nothing, so I'll call initialize directly and delete e instead of renaming it. I need to confirm initialize is reachable from EditorViewCommand. a() becomes closeView(), d becomes isVisible, and b becomes hide.

Because a() is declared on the EditorAwareCommand interface, the rename has to reach the interface, its javadoc, CommandsView and EditorToolbar.closeCommandViews in the same change, and OwnerCleaner.clear needs the d and b renames. Other implementers or callers of a, b, d or e still need a search. The stale "EditorViewAnimations.b" in my toggle comment should also be updated. Behaviour must stay identical. A test should pin that closeView returns true and hides a visible view, returns false when the view is already hidden, and that initialize runs once per created view.